The VIP job tests open their pages only by route, so nothing checks the way a doctor really reaches his VIP page: from the 我的 tab of the home screen, by tapping the 贵宾 entry. Nothing checks either that the page shows each signed-in doctor only his own balance. A test should enter the app as a user would and follow that entry. A doctor with a balance should see his name, phone, unit, expiry and benefits. A doctor without one should be sent to the VIP introduction, and the "me" page should show him no one's details.

Today VipJobsTest starts its server through VipVoteTestSupport.startServer() and stops it with TestBackend.stop(server). Every test reaches its page through open(url), which builds a ContainerActivity from a route. That covers the fragments, but never the path a doctor takes: launch, splash, home, the 我的 tab, its menu, then 贵宾. It also never checks whose balance the VIP "me" page shows when a different doctor is signed in.

To go through the real home screen I need the app start-up helpers in AppStart. These are launch, splash, enter and home, plus a new tapAccountEntry. That helper selects the "personal" tab, waits for the AccountFragment's content menu to fill, scrolls to the item named by the caller, clicks it, and returns the next started Intent. HomeActivity hosts its tabs in a tab host, so the test class needs @Config with the RealTabHost and RealTabHost.RealTabSpec shadows. AccountTest gets the same treatment. I can't build the test on the route alone, because the point is that the menu decides where 贵宾 leads for each doctor. The server setup also changes. I keep the TestBackend from TestBackend.withImageLoader() so I can call backend.signIn with a Doctor between the two halves. BackendServer comes from backend.server, and tearDown goes through AppStart.stop(server), probably because the app start leaves more to shut down than the server alone.

The test runs in two halves. First doctor-1 signs in. I launch the intent returned for 贵宾 and wait until "3次" shows, since the balance loads over the network. Then I assert the first ten shown texts in order: the "王医生的会员" title, 姓名/王医生, 手机号/13800000001, 单位/市人民医院, the 2030-12-31 expiry, and the first benefit "公开课免费学习" with "不限次数". The subList bound keeps later benefit rows from making the test brittle.

Second, doctor-2 signs in. The same tap must now name VipIntroFragment in EXTRA_FRAGMENT, so a doctor without a balance is introduced to the VIP instead. That alone does not prove the me page leaks nothing, so I also open calvera://biz/vip/vip/me directly. I wait on vipMeVM.loadingState turning false, because the page shows nothing new to wait on. Then only the bare labels 姓名, 手机号 and 单位 may be shown, with no name, phone or unit filled in, and certainly not doctor-1's.

Edge cases: if the menu has no 贵宾 entry, tapAccountEntry returns whatever activity was started last, possibly null. The first assertion would then fail loudly, which is acceptable. The ActivityControllers go in try-with-resources so each page is torn down before the next sign-in. The Doctor, Arrays, HomeActivity and Config imports follow from this.